The remove methods in AFCountersign (time-control items, sign roles, roles, referenced artifacts, operated artifacts, links) each declare a local boolean, assign it the result of the list removal, and then return it. This adds noise, and the local is initialized in some methods but not in others, so the indentation and style are inconsistent. I'd like these methods tidied so each one simply returns the removal result directly. Behaviour, signatures and comments must stay exactly as they are, so callers see no difference.

Right now each of removeTimeCtrlItem, removeSignRole, removeRole, removeRefArtifact, removeOpArtifact and removeLink follows the same three-step pattern. It declares has_removed, assigns it from remove(...) on the matching collection (m_timeCtrlItemList, m_signRoleIDList, m_roleIDList, m_refArtifactIDList, m_opArtifactIDList, m_linkList), and returns it. In removeSignRole and removeRole the local is first set to false and then overwritten at once, so that initial value is dead. The others leave it uninitialized, which is fine because it is always assigned before use. The indentation also varies between methods. None of this is a bug; it is just clutter.

The fix is to return the remove call's result directly in each method. Since the argument is an object or a String, the call resolves to remove(Object), which returns a boolean, and that matches the declared return type. So the method contracts stay the same. I keep the existing inline comments so the methods read the same as before. I won't pull the six methods into a shared helper. Each one targets a different field and has its own public name, and one tiny helper would add indirection without removing any real duplication.

Nothing else in the class should need to change, since only method bodies are touched and signatures stay put. One overload detail matters: removeRefArtifact and removeOpArtifact pass a String, so they still call remove(Object) and not remove(int), exactly as before. The behaviour a test should pin down is unchanged. For each collection, a test should check that each method returns true when the element was present and is now gone. It should also check that it returns false when the element is absent and the list is left untouched.